The around-advice closures for MasterDataFacadeBean name their locals obj, p0, p1 and p2. A reader cannot tell which slot is the entity, which is the primary key and which is the target. Give them names that say what each value is, with no change in behaviour.

The closure for removeRemote_aroundBody74 takes the target instance from args[0]. It casts state[1] to UID and state[2] to TypePreservingObjectWrapper, then calls the static body. Because the body is void, run returns null. The locals obj, p0 and p1 hide that these values are the target bean, the entity UID and the wrapped primary key.

I will rename them target, entity and pk, and use the same names across the sibling closures so they all read alike. That means customUsage for the trailing String, depth for the unboxed int, jp for the JoinPoint, and pks for the Collection. In AjcClosure83 the Collection sits in state[1] ahead of the UID, so I have to take care not to mislabel it there.

The slot indices, casts, argument order and the null return stay exactly as they are. Only the local names change. A test can pin this down: calling run with a MasterDataFacadeBean in args[0] and a UID and wrapper in state should reach the body with the same arguments and return null.